Signing in does not survive an app restart. The token, the current user, the anonymous flag and the email live only in memory, so every cold start looks signed out and the user has to log in again. The session should be kept on the device, brought back at startup, and forgotten again on logout. Separately, screens that hit an action needing an account have no shared way to send the user to the sign-up/sign-in screen. They need one that works from anywhere, including places without an activity at hand.

Right now SessionManager is just static state: oauth, currentUser, anonymous and email are set by ApiClient's login, saveOAuth, setCurrentUser and clear, and nothing writes them anywhere. When the process dies they are gone. The fix is to persist them to the app's SharedPreferences through CoreApplication.instance.getPreferences(). I will serialize OAuth and UserBackend as JSON with Gson, because they are plain model objects and splitting them into separate keys would tie the storage to their fields. Persisting belongs in SessionManager, next to the fields. Each ApiClient setter, and clear, then calls save(), and MyApplication calls restore() right after DaoProvider.init, before anything reads the session.

There are some edge cases. save() can run before the application object exists, so it returns early when CoreApplication.instance is null. restore() runs from the application itself, so it does not need that check. Null oauth or user is written as a null string, which probably drops the key. The email is only written when non-null, and on restore I read it back only when a token is present, so a leftover email does not come back after logout. CoreApplication.getUserId reads "userId" from the same preferences, so save() also writes the user's id there when one is known. That relies on UserBackend.getId() being nullable, which still needs a look.

For the login prompt, I start WhyNotRegisterActivity by class name from the application context, probably because this module cannot reference that activity class directly. That makes FLAG_ACTIVITY_NEW_TASK necessary. Callers use requestLogin and showLogin as well, so both simply forward to promptLogin. A test should check a save/restore round trip, the state after clear then restore (all null, anonymous false, no email), and that the prompt fires an intent with the new-task flag.